In LayoutBuilder, the same per-dimension boolean array has a different name at each step: `fixedProbabilities` in `build`, `aboveTwist` in `makeAxisModels`, and then it is passed on to `axisBuilder.getAxisModel`. Neither name says what the flags mean, so readers cannot easily follow how they shape the axis models. The parameter should have one consistent name, `dimensionRepeats`, that says what the flags mark. Behaviour must stay exactly as it is.

Right now `build` takes a boolean array called `fixedProbabilities` along with `rowCount` and `rowIndex`. It passes that array unchanged to `makeAxisModels`, where the parameter is called `aboveTwist`. From there it goes unchanged to `axisBuilder.getAxisModel(scaleName, ..., rowCount)` once for each axis specification of each dimension. Nothing in this file reads the array or changes it. It only passes through. So the names matter only for readability, and two unrelated names for one value make the data flow harder to follow than it needs to be.

I'm going with `dimensionRepeats` for both parameters, because it names the per-dimension role of the flags rather than the odd, unclear terms used now. I'm only renaming parameters and their uses inside this file. The argument order stays the same, the types stay the same, and so does the flow into `getAxisModel`. Callers of `build` pass the array by position, so they need no change. The parameter name on the `getAxisModel` side, and the name used at the call sites, should probably be checked later so they match. That isn't required for this change, though. I'm leaving the javadoc on `build` alone unless it names the old parameter. Its text about returning null when there's no graphic in the pool or an empty nested table doesn't touch this argument.

Since this is a pure rename, there's no new behaviour to pin down. The existing layout and axis-model tests should pass without any edits. If a test is worth adding, it should check that a given array reaches `getAxisModel` unchanged for every axis specification.